The Bezier painter that draws and drags the two side curves of a thin-body box no longer fits the component it works with. It still reads a scaled size, a handle-rect setter, selected and locked properties and a segment-building call on the path builder, none of which match the current component or path builder. It needs to build again and hit-test, drag and draw against the same inner size the component lays the curves out in.

The painter does three things against the component. It resizes its points to `component.scaledSize` before hit testing, then asks `component.setHandleRect(this, pointIndex)` for the source rect of the drag. It maps a position into local space by subtracting half the gap between `size` and `scaledSize`. While drawing it copies `isSelected` and `isLocked` into `highlighted` and `showControlPoints`. The component now places the start, mid and end points of both painters in `innerSize`, calling `resize(innerSize)` and assigning the point properties. Other callers such as the skew overlay call `isSelected()` and `isLocked()` as functions, so the painter's reads no longer match.

The fix is to follow the component. Hit testing and `toLocalOffset` use `innerSize`, so points are resized into the same space the component laid them out in. Keeping `scaledSize` would leave the painter measuring in a size the component no longer uses for the curves, and touches would miss by that offset. The handle rect is fetched with `getHandleRect`, which reads as a query; the painter only uses the result and drops the drag when it is empty. The selected and locked flags become function calls. The path is rebuilt inside `with(pathBuilder)` by calling `toPath()` on the start, mid and end list, which is probably an extension that builder provides now; I still need to check it gives the same segments `buildSegments` did. The path is still rebuilt only when `pathDirty` is set.

A test should cover the mapping: with width 300 and inner width 200, x shifts left by 50. A touch on a laid-out point should hit that point's index, and an empty handle rect should return false without starting a drag.